Every IMAGE_RECT event after the first makes the load operation treat the same source as new. It redoes the reload work and re-arms the one-time preloaded notice each time. Repeated events for an unchanged source should be cheap and trigger nothing, as the existing comment intends.

When sourceTileTexture is initialized, the handler compares sourceUri with loadSettings.source. If they differ, it branches on loadState.sourceType, for example VIDEO, and does the per-source work. Then it sets isNewSource to true so doOperation shows the preloaded notice once. The code itself notes that sourceUri is only compared and never assigned. So the inequality stays true for any source that differs from the initial value of sourceUri. Every IMAGE_RECT event therefore redoes the reload and re-arms the notice. The early-out the comment promises never happens.

The fix is to record the handled source by setting sourceUri to imageSource inside the branch, right after isNewSource is set. The assignment has to sit inside the if block, so unchanged sources skip everything. I also update the comment to say that sourceUri remembers the last handled source. Any other place that assigns or resets sourceUri still needs a look, so the two paths do not disagree.

A test should send two IMAGE_RECT events with the same source. It should check that the source work runs and isNewSource is set only on the first one. A third event with a different source should trigger them again.